Opening a pairing link does not pair. Parsing drops or garbles the query parameters, rewrites even plain https:// server URLs into something with no usable host, keeps trailing slashes on URLs, and deletes '+' characters from values such as PINs or tokens. Links should parse reliably, and a wss:// URL should be accepted as its https:// equivalent.

In PairingLink, `query.split(*charArrayOf())` is given no delimiter at all, so the query never breaks into key=value pairs. It should split on '&'. In `normaliseUrl`, `trimEnd(*charArrayOf())` trims nothing, so it should trim '/'. The scheme check `startsWith("")` is always true, so every URL, including one that already starts with https://, has its first six characters replaced with "https://". That leaves an empty host and the URL is rejected. The six-character `substring(6)` only makes sense for a "wss://" prefix, so that is the check it needs. After that, the existing https:// check and the lowercase re-stamp run as before.

In `decode`, '+' is replaced with an empty string before `URLDecoder`, so plus signs vanish. Mapping it to "%2B" instead keeps a literal '+', which matters for tokens. Tests should cover a link with several parameters, a trailing-slash URL, a WSS:// URL in mixed case, an already-https URL keeping its host, and a value containing '+'. The pairing screen probably relies on `link.url` matching the stored active server URL, so normalisation has to be consistent.